The mypage rows don't agree on how they name theme colors. The coin row uses surfaceColor and iconColor, while other rows use colorSwatch-style or helper names, and the formatCount import still points at the old package. The coin row should match the rest of mypage and build against the current extensions package.

Today MypageCoinRow paints its column with AppColors.surfaceColor and tints the right arrow with AppColors.iconColor. It also imports formatCount from the bare extensions package. Across mypage the theme is moving to one naming scheme, AppColors.swatchN, and formatCount now lives under app.extensions. Sibling rows already resolve their row background to swatch5 and the arrow tint to swatch6. That holds for the common row and the contact row's non-notice state. So I map surfaceColor to swatch5 and iconColor to swatch6, which keeps the coin row visually the same as those rows.

I could keep the descriptive aliases, but a second vocabulary for the same colors is exactly the drift being removed. Whether surfaceColor and iconColor had the same values as swatch5 and swatch6 still needs a look. The preview is the easiest place to compare. The call sites of formatCount in this file also need checking, because the yell row is switching to the extension-call form.